When a state item's nested Property element has an xsi:type that the reader does not know among its older kinds, the child is dropped silently during unmarshalling. Settings definitions written with newer property kinds therefore lose data. Those children should be read and kept. Callers also need a way to get at a state item's nested properties and to add to them. Other container types need the same fix.

In XMLStateItem's unmarshall loop, a Property child is dispatched on its type attribute to a fixed set of older classes. When none of them matches, nothing is created, and the element is skipped. Any newer property kind vanishes from m_list_Property. My plan is to add a final else that asks XMLProperty.newInstance(type) for an instance. If it returns one, I add it to the list and unmarshall it with the same xmlReaderVersion. If it returns null, I keep the old skipping behaviour. I still need to check how the loop consumes an unknown element's end tag in that case. I use one factory rather than more hardcoded branches so that every container recognizes the same set of types. XMLRegion, XMLRegionRef, XMLMultiState and XMLPropertyTemplate get the identical fallback.

I also add getPropertyList and addInPropertyList, matching the accessors on the sibling classes. I change m_a_Node to a Boolean defaulting to FALSE. Any code that compares or unboxes it needs a look, because a null would now throw.

Tests should check two things. A StateItem holding a newer-typed Property keeps that property in its list after reading. An unknown type still does not break the parse of the siblings that follow it.